The video player screen no longer builds. Its binding now exposes the player's views under names that match the layout ids: the player card, the banner controls container, the app bar, the playback-speed spinner, the downloads card and the Lottie animation. The activity still refers to them by the old names. The fullscreen toggle, the banner ad and the screen setup must keep their current behaviour once the activity uses the binding's names. The rest of the app depends on this screen, so it has to compile and behave as before.

Right now ExoPlayerActivity reads its views through `binding.infoCard`, `binding.controls`, `binding.appBar`, `binding.qualitySpinner`, `binding.downloadCard`, `binding.loadingAnimation` and `binding.lytParent`. The player binding resolves its views from the layout ids and creates fields named `playerCard`, `layoutControls`, `appBarLayout`, `resolutionSelector`, `downloads` and `lottieShort`. The old names no longer exist on the binding. The screen fails to compile, and the fix has to go into the activity.

I could keep the old names by adding alias getters on the binding. I won't, because the binding is built from layout ids and aliases would drift again the next time the layout changes. Using the id-derived names directly in the activity is the smallest change that keeps the two in step. The parent layout is a special case. The binding treats the root view itself as the constraint layout. It has no separate field for it, so `adjustParentLayout` should receive `binding.root`. I still need to check that `adjustParentLayout` accepts a plain View and does not need a typed ConstraintLayout, because `getRoot()` is declared as View.

Behaviour has to match exactly. `enterFullscreen` loads the video-player banner into the controls container. It saves the card's layout and margin params only when `isFullscreen` is still false, which avoids overwriting them with MATCH_PARENT on a second call. It then sets the card to MATCH_PARENT with zero margins, zero stroke and zero radius. After that it shows the top controller and hides the app bar, close, like, share and download buttons, the spinner, the downloads card and the animation. Exiting restores the saved params and margins and calls `requestLayout()`, because changing margins on attached params does not trigger a layout pass. It also sets stroke back to 2 and radius back to 20f and makes the same set of views visible again. Only the receivers change. `playerCard` is a MaterialCardView, so `strokeWidth` and `radius` still apply. `layoutControls` is a LinearLayout, and I should check that `loadBannerAd` accepts it in both `enterFullscreen` and `loadBanner`.

In setup, the spinner that gets the speed adapter becomes `resolutionSelector`. The existing comment should stay because it is still true: despite its name, this spinner holds playback speeds, not video quality. The click listener that was on `loadingAnimation` moves to `lottieShort` with the same `ActionClickListener` and argument. The other listeners (fullscreen, options, download, like, share) already use names that match the binding and keep their current wiring.

Other code needs the same treatment. I should search the rest of this file for any remaining `infoCard`, `appBar`, `qualitySpinner`, `downloadCard`, `loadingAnimation`, `controls` or `lytParent` references, including inside the click-listener classes that receive `binding`. `ActivityClickListener2` is handed the binding directly and is a likely spot. The exit dialog in MainActivity has a similar rename from `rate` to `imageView`, and the other bindings gaining `inflate`/`bind` may affect more call sites. Those probably need the same pass.

A test should pin down the fullscreen round trip on the player screen. After entering fullscreen, the card should fill the parent with zero margins, stroke and radius, and the listed views should be hidden. After exiting, the card should be back at its original params and margins with stroke 2 and radius 20f, and the same views should be visible again. It should also check that entering fullscreen twice and then exiting still restores the original size, not MATCH_PARENT. Finally, it should confirm that the speed spinner is populated with the playback speeds.